If the user types only a decimal point into one of the optional amount fields on the registration form (registered capital, annual turnover or logistics cost), submitting the form crashes. The decimal input filter lets a lone "." through. The same input in the Yongxintong amount field also crashes. A bare "." should count as zero. Registration should then go through, and the amount screen should show its usual "wrong amount" message.

In the registration form, each amount field is parsed with new BigDecimal(text) only when the text is non-empty. The filter that setXiaoShu applies keeps the field to decimal text, but it allows a lone ".". BigDecimal cannot parse that, so it throws a NumberFormatException while the ShipperIntention is being built. I could tighten the filter or add a try/catch around each parse. Both would spread the fix further than needed. Putting "0" in front of the text handles it at each parse: "." becomes "0.", which parses as zero. "5" becomes "05" and ".5" becomes "0.5", with the same values as before. Empty fields still stay null because the emptiness check runs first.

YongXinTongActivity has the same problem with Double.parseDouble, and the same prefix fixes it. There, zero falls below the minimum of 1, so the user gets the wrong-amount toast. Tests should type "." into edt_money_register, submit, and check that regCapital arrives as 0. They should also check that "." in edt_amount gives register_yzr_wrong_money.